ShareLoginRouter still exposes its login entry points under ad-style names: loadAd, showAd and dismissAd. The AuthProvider contract it implements now uses login-oriented names, so the router no longer matches it and callers cannot route quick, share or share-based login through it. Its three methods should line up with the interface and keep forwarding to the registered provider.

Each router method looks up a provider with ProviderRegistry.getProvider(adType). If one is found, it forwards the activity, posId, adType and callback under the same method name. Along the way it calls getWeight or isEnabled. AuthManager, another AuthProvider implementation, already uses quickLogin, shareLogin and loginWithShare, so the interface probably declares those now. With the old names the router's @Override annotations would fail to compile. I rename the methods rather than adding new ones that delegate to the old ones, because the interface is the single contract and keeping the ad names would leave dead methods behind.

The mapping is loadAd→quickLogin, showAd→shareLogin and dismissAd→loginWithShare. The forwarded call inside each method must use the same new name. The getWeight and isEnabled side calls keep their current positions, and the null-provider check stays unchanged. Any other callers or implementers of the old names still need a check. A test should show that each router method reaches the matching method on the registered provider and does nothing when no provider is registered for the type.